Two problems show up in the SVG viewer's canvas. First, drag-zooming downward shrinks the scale linearly. A long enough downward drag takes the scale to zero or below, and the view flips or vanishes instead of just zooming out. This is easiest to hit on the small thumbnail canvas. Downward drags should always zoom out to a positive scale below one.

Second, a mouse mapping in a user mappings file may name an action the canvas does not have. Pressing that button combination should then do nothing, quietly. Today it ends up working with a null action.

In DragZoomInteractor, both the drag preview and the release compute the scale as 1 minus delta over zoomFactor(), where delta is yCurrent minus yStart. Dragging upward gives a negative delta and a scale above one, which is fine. A downward drag of zoomFactor pixels or more gives zero or a negative number, and that goes into the transform and mirrors or collapses the view. On a small thumbnail a drag length of that order is easy to reach. In ActionInteractor, the action name is looked up in the viewCanvas ActionMap on every event. A missing name returns null, and the code keeps going as if an interaction had started.

For the zoom I could clamp the scale to some minimum, but any floor I pick is arbitrary and still feels wrong. I prefer to make a downward drag the inverse of the matching upward one. When delta is positive the scale becomes 1 / (1 + delta / zoomFactor()); otherwise the old formula stays. With factor 600, a 60-pixel drag then gives 1.1 upward and 1/1.1 downward. The scale stays above zero for any drag length, and an up-then-down drag feels symmetric. The same expression has to go into both the drag and the release paths, or the preview and the final zoom will disagree. The comment should also be updated, since it currently describes the collapse. For the missing action, returning false right after the lookup means the interactor starts no interaction, and other interactors can still take the event.

For tests, I install a DragZoomInteractor at the front of the interactor list on the thumbnail canvas. I drag from y 20 to y 140 with ctrl+shift+button1 and assert the scale ends strictly between 0 and 1. The existing key-mappings test already writes a mappings file. I extend it with a Mouse-Mappings entry that binds control shift BUTTON1 to NoSuchAction. After the key presses bring the scale to 2, I let the canvas settle, send a press and a release with those modifiers, and assert the scale is still 2. That pins down that an unknown mapped action starts no interaction and does not change the view.